The settings model in game.model is called SettingsDefaults. The name reads as a holder of fallback values, yet it is the saved, serializable settings that are passed everywhere. Rename it so the name says what it is, and update every user, including tests and Java callers.

Today game.model.SettingsDefaults is a serializable data class. It carries every setting: language, level, board, pawns, sound, theme and so on. Its companion holds a DEFAULT instance. GameViewModel uses SettingsDefaults.DEFAULT as the initial value of scoreFlow and takes a SettingsDefaults in startGame. The store, the serializer, ModelMapper and the toSettingUiState extension all pass it as the live settings. The "Defaults" suffix misleads. It suggests only the defaults, when the real defaults are just the DEFAULT field. So I rename the class to Settings and keep DEFAULT as Settings.DEFAULT, with @JvmField left as it is, so Java keeps reaching it as a field.

This is a pure rename. It changes the import and type in GameViewModel, the extension receiver, the cast in ModelMapper, the Java serializer and StringTablesTest, plus the view-model, settings-screen and store tests. The @Serializable serial name probably comes from the fully qualified class name. If so, stored data written under the old name needs a look, maybe with an explicit @SerialName. The existing tests that save Settings.DEFAULT.copy(...) and read it back should still pass, but they do not cover this.